The loading dialog's image spins only the first time the dialog is shown. After it is dismissed and shown again, the image stays still. Because of this, BaseActivity builds a fresh dialog each time it shows progress. I want one dialog that spins on every show, so it can be reused.

Right now LoadingDialog's constructor loads the loading animation and starts it on the iv_loading image straight away. show() then calls setContentView with the same inflated contentView every time. The class relies on the animation being cleared on dismiss, so a dialog that is shown again comes back still. BaseActivity.showProgress works around this by making a new LoadingDialog whenever none is showing. That is wasteful, and the comment there exists partly to explain the workaround.

I'll keep the loaded Animation in a field and start it inside show(), right after setContentView. That way every show starts the spin, wherever the dismiss left it. Once that is done, showProgress only needs to create the dialog when progressDialog is null, and its comment gets shorter. A test should show and hide twice and check that iv_loading has a non-null animation after each show.